When the menu action saves the current page as an offline archive, it stores the archive's File in the browser's `bookmarksDir` field. That field name says bookmarks, but it holds a downloaded/saved page. The saved-page location should live under a name that matches what it holds, so readers and other code find it where they expect.

Today the save-page branch takes the current tab's web title and builds a File in the app's Documents folder named after that title plus ".mht". It assigns that File to `browser.bookmarksDir`, reads its path back, and passes the path to `saveWebArchive`. Any exception is only printed. Nothing about bookmarks is involved, so the field name misleads. Across the project, browser fields are being renamed to say what they hold, such as `searchInput` and `historyDao`. This one fits the download/offline role, so it should become `downloadDir`.

I keep the behaviour identical: same file location, same naming from the title, same silent failure. I only switch which field is written and read, and I update the comment that names the field. Every other reader of `bookmarksDir` in the project probably needs the same rename, and I still need to check those. A test should confirm the archive path still ends up in Documents as title + ".mht" and is stored on the renamed field.